The record control component cannot support segment-level operations such as deleting the last segment or restoring a draft. It has no path to the recorder's segment files. It has no slot for frames extracted during recording and no way to notify the progress bar and bottom tabs that segments changed. It cannot reset itself to a clean state or redraw progress from the camera's recorded segments. These hooks are needed so those flows can be built on this component.

Today RecordControlCoreComponent tracks recordState, resets it to IdleState, and forwards events through dispatch, which turns a RecordStopEvent into notifyRecordStop. Nothing here reaches the recorder behind cameraView, holds extracted frames, or tells listeners that segments changed. I'm adding a mediaRecorder getter over cameraView.recorderApi. I'm adding a nullable frameExtractor of type ExtractFramesModel. Segment changes go out through a MutableLiveEvent of RecordSegmentsEvent, posted by dispatchSegmentsEvent. I'm choosing a separate live event over the generic dispatch because dispatch only special-cases stop events. A typed stream also lets the progress bar and bottom tabs observe segments directly. RecordSegmentsEvent copies the list on create, so later edits to the model won't change an event that was already posted.

restoreState sets recordState and zeroes the duration. Its animate flag isn't used yet. updateProgressView reads cameraModel from surfaceView, but only when that is an AwemeCameraCoreComponent. If it isn't, the method returns quietly rather than crashing. Otherwise it pushes recordedDuration and a ProgressUpdate built from getSegments(). Tests should check three things: updateProgressView does nothing for another surface type, restoreState leaves duration at zero, and a posted event keeps its segment list after the model changes.